Phone number formatting in the app depends on libphonenumber metadata that is read from the app's assets. That metadata is no longer shipped, so the dependency built in factory case 0 cannot load its tables. Formatting should come from what the Android platform already provides, so that the app no longer needs those assets. Separately, the logger holder factory should create standard AndroidX observable holders rather than a custom observable type.

Factory case 0 currently gets the Android context from the Koin scope and then reads a logger field from TypeRegistry, which it never uses. It then takes the AssetManager, wraps it in an AssetSource and builds a ResolverBundle and a TableBuilder from it. Both read through the same asset manager. The result is a TypeRegistry, with CornerTreatment.createMap() as its third argument. All of that exists only to load libphonenumber metadata out of the assets, and that metadata is no longer served. Patching the asset pipeline would mean shipping the data again. Instead I want a small class that takes the Context and delegates to android.telephony.PhoneNumberUtils. It needs only the context, so the asset and registry wiring goes away from this factory. I have to check that whatever resolves this binding expects the new type and not TypeRegistry. I also have to check whether TypeRegistry.logger or CornerTreatment are still used anywhere else.

In case 13 the factory builds two observable values, discards them and returns the LoggerHolder. Only the type changes: they become MutableLiveData, which needs the androidx.lifecycle import. Nothing else in that branch changes. Tests should check that case 0 returns a usable formatter without reading any assets. They should also check that known numbers format as PhoneNumberUtils would format them, and that case 13 still returns a LoggerHolder.